The method that shows or hides the subalterno and zona termica bar on VPanelInputSubalterno is spelled "setVisibleSubalteno", with a letter missing. Its parameter carries the same misspelling. Anyone searching the code for "subalterno" misses every call that toggles the bar, and the typo gets copied into each new caller. The method should carry the correct spelling. Every place that shows or hides the bar (the button panels, the menu reset, the page handlers and the UI setup) should keep behaving exactly as it does now.

Today VPanelInputSubalterno exposes setVisibleSubalteno(Boolean visibleSubalteno). It only calls setVisible on the inner panelNumSubalternoEZonaTermica, so the outer panel stays in its parent and takes no height when the row is hidden. The only problem is the name. This is a pure rename of the method and of its parameter, to setVisibleSubalterno and visibleSubalterno. The body stays as it is.

I rename outright and do not keep a deprecated alias under the old spelling. Every caller lives in this project, and an alias would keep the typo searchable and usable. A hard rename also means the compiler flags any call site I miss. The callers are several. VPanelButtonEP hides the bar in five action handlers, and VPanelButtonEN shows it in five. VPanelButtonI and VPanelButtonDGC hide it. VMenu hides it during its reset. VPageDGC2DatiGenerali shows it after loading the archive, and VPageEN5SistemiControllo hides it. UIBuilder hides it at construction. Each call keeps its true or false argument. I should still grep the whole tree, including tests, for the old spelling, and probably check whether any reflection or string lookup uses it.

No behaviour changes, so a test only needs to pin down the visibility toggle. Calling setVisibleSubalterno(false) should leave the inner row not visible while the outer panel is still added to its parent. Calling it with true should make the row visible again. A clean build with no remaining references to the old name is the main check.